When a user chooses to take the visible map area offline, the download-size confirmation appears, but pressing "I'm Sure" still gives no way to name the map, while Cancel only needs to close the dialog. The user should be prompted for a name, and the area should download under that name. The name becomes the map's folder, so a blank name must start no download.

The toolbar's "Continue" button now launches SuspendTaskContinuation task 25 on the owner's lifecycleScope. That task estimates the download's size and shows a dialog with "I'm Sure" and Cancel buttons. Those buttons need a DialogInterface.OnClickListener that knows which button it serves and can reach OfflineMapHelper. I am adding a nested Listener to OfflineMapHelper that takes the helper and an int kind. Every kind closes the dialog. For kind 0 it then opens a second AlertDialog in the MapDialog style, with an EditText, a "Download" button and a "Cancel" button. I prefer a small class with a kind over separate listener classes because the task code can then pick the behaviour by number, the way it already picks tasks by number. Whoever builds the size dialog probably has to pass kind 0 for "I'm Sure" and something else for Cancel. That still needs a check.

The download itself is PopUpTaskCoroutine task 2, launched on the fragment's lifecycleScope with the helper and the entered text. The name becomes the map's folder, so I skip the launch when the text is blank, including whitespace only. I don't trim it here. A test should check that a blank name starts nothing, that a real name starts task 2 with that text, and that any kind other than 0 only dismisses the dialog.